If the splash screen opens with no network, the user is sent to the network settings. On returning with a working connection, the splash screen just sits there and never routes onward, so the app has to be killed and restarted. After connectivity comes back, the splash screen should resume its normal routing automatically.

In onCreate, when GlobalUtil.isConn reports no connection, the activity calls GlobalUtil.setNetworkMethod and does nothing more. The delayed Handler runnable that holds the splash for 1 s and then routes is only posted in the connected branch. onResume checks connectivity again, but it only re-prompts when the network is still down. So when the user comes back online, nothing ever schedules the route and the splash hangs.

I'll track whether the route has been posted in a routeScheduled field, set just before the postDelayed call. In onResume, if the device is connected and no route has been scheduled, I relaunch StartActivity and finish the current instance. That reruns the full onCreate path, version checks included, and avoids copying the routing logic into a second place. The flag also matters on the first launch with a network: onResume runs right after onCreate, and without the flag it would restart an activity that is already routing. A test should cover both cases. Offline then online should lead to exactly one relaunch that routes. Starting online should never relaunch.